BoardManager has grown defensive clutter and duplicated code. Buying an item and placing one from storage each build the cell, add it to the board and add it to the scene. Many checks also guard against a null cell, a missing visit profile or an unknown item id. Those cases should not happen, and the guards turn caller mistakes into a quiet "no" instead of an error that can be seen. I want placement written once and these guards gone, so a real fault shows up where it happens. Buy, replace, rotate, water, store and place-from-storage must keep working as players expect.

Right now, buying a cell checks canOccupyCell and cash, then creates a Cell at the rounded x and z of the point and pays. It calls build, adds the cell to the current Board and hands it to GameController.addCellToWorld. Placing a stored item repeats those four steps word for word, then lowers the stored count and calls refreshPopulation. I will pull the shared steps into one private helper that takes the point and item id and returns the cell. Buying pays and then returns the helper's result. Placing from storage calls the helper and then lowers the count. The buy path probably already calls refreshPopulation after adding to the world. I need to confirm that the helper ends with it, so that dropping the separate call from the storage path loses nothing.

Several places call removeCellFromWorld just before addCellToWorld, in replace and in rotate. GameControllerBase.addCellToWorld already starts by removing the cell's existing star, so the earlier calls do the same work twice and can go. Replace also clears secondaryItemId, state and watered before it rebuilds. I am taking those resets out, but first I have to check what build(cell) does with a cell whose item changed. If build does not set those fields, a replaced crop or factory could keep its old progress, so this needs a careful look before I rely on it.

The guards fall into a few kinds. canRotateCell and canStoreCell test for a null cell. Nothing should ask about a null cell, and a NullPointerException points straight at the caller that does. canWaterCell tests the cell and context.foreignProfileInfo for null. A foreign board probably always comes with its profile info, and if it does not, I would rather that fails loudly. With that gone, waterCell can lower context.foreignProfileInfo.water directly and no longer needs the ProfileInfo import. The reward list now calls Item.loadById(itemId).hasItemMastery() directly, on the view that a reward never names an unknown item. In the store path I read the unrotated id once into a local and reuse it for the key and the new UserItem.

The phantom checks come out of canHarvestCell, canFertilizeCell and sellCell, but rotate and store keep theirs. I want to confirm that a phantom cell cannot reach harvest, fertilize or sell. Phantom cells are probably placement previews and never get a percentCompleted of 1, and they are probably not in Board.getCells(). Both of those are worth checking rather than assuming. If a phantom can be in the board's cell list, selling it would pay out cash.

A few companion changes go in alongside. Cell reads startTime with getLong, and setPoint keeps the given vertex instead of copying it. GameControllerBase decides between the factory and farm star from cell.getItem() without a null guard. I still need to go through the other callers of these BoardManager methods, and anything that relied on a null-safe false now has to pass a real cell.

Tests should pin down a few things. After a buy, the cell is on the board, its star is in DriveEngine.currentScene and the cash has gone down. After a place from storage, the same holds and the stored count has dropped by one, with population refreshed just as on a buy. After a rotate or a replace, the scene holds exactly one star for the cell, not two. Watering on a visit should lower the visit's water and raise karma and displayed experience by the app constants. Storing a rotated item should file it under the unrotated id.